The private `ensureCapacity` method in `PacketBuffer` takes a parameter named `desireLenght`, a misspelling that makes the growth logic harder to read and search for. It should be renamed to a correctly spelled name. Behaviour stays exactly the same. This belongs with the wider pass that gives clearer names to trade-related code.

`ensureCapacity` takes the extra byte count it needs. If `position` plus that count goes past `dataLength`, it moves `dataLength` up to match. If the sum also goes past `buffer.length`, it allocates a new array of `buffer.length` plus the count plus 256, copies the old contents across, and swaps the new array in. The parameter is spelled `desireLenght`. The typo trips up searching and makes every comparison a little harder to read. I am renaming it to `desiredLength` and leaving all four uses exactly as they are.

The method is private and the parameter name is local to it, so callers do not change. I am not touching the growth formula or the boundary checks, because I want this to be a pure rename, matching the other renames going in now, such as `showRiskInfo` and `buildParams(funcId)`. No new test is strictly needed. The existing tests that write past the current buffer size should pass without change.